In IDConvertDataFlowController, the field that holds the calibrated CameraSettings for LightID decoding is named cameraDriver. Its local and captured copies in startTextureDataFlow carry the same "driver" wording, and so does the comment that lists what the decode setup depends on. The type is CameraSettings, not a driver, so anyone reading the LightID path gets the wrong idea of what the object is. I want these names and the comment to say what the value actually is. Behaviour must not change, because this is only about readability for maintainers.

Right now the controller keeps a private CameraSettings field called cameraDriver next to skew. Both get filled in startTextureDataFlow. That method reads the stored camera parameter from CalibrationStore, builds a CameraSettings with CameraSettings.create into a local gotCameraDriver, and copies it into a final capturedCameraDriver for the anonymous PreviewStateListener. When the preview reports ErrorCode.OK and the decode type is LightID, the listener assigns that captured value to the field. Later the decode setup reads cameraDriver.getPrimaryCameraId() to choose the camera orientation, then hands cameraDriver to scanner.setupDecode together with skew. A comment further down, before createScanner, also says "cameraDriver and skew" come from startTextureDataFlow.

The only problem is naming. Every one of these variables is declared as CameraSettings, and a settings object created from stored JSON is not a driver. The name suggests something that drives the camera, which the code probably has in other forms, such as CameraControllerBase. Someone following the LightID path could easily confuse the two. CameraSettings is the type and the thing being passed, so I'll derive the names from it: cameraSettings for the field, gotCameraSettings for the local, and capturedCameraSettings for the closure copy. That keeps the existing got/captured prefixes, so the two-step handoff into the listener still reads the same. I'll leave the existing jsonCameraSettings alone, since it already uses the settings wording and doesn't conflict.

A narrower option would be renaming only the field and leaving the locals. That would leave gotCameraDriver feeding cameraSettings, which reads worse than before. So I'll rename all three, and also fix the comment naming the field, so the docs and the code agree.

For scope: the field is private, and no other code file changes with this. Still, I need to check that nothing outside this class, such as reflection or a subclass, depends on the name cameraDriver. Being private makes that unlikely. Inside the file, I have to find every reference and miss none. These are the orientation lookup, the setupDecode call, the listener assignment, the startPreview argument, and the comment. Any leftover reference would fail to compile rather than silently change behaviour, which makes the rename low-risk. The null check on getPrimaryCameraId, the fallback to the orientation from cameraId, and the LightID-versus-other branch all stay exactly as they are. So does the ordering in which the listener sets the settings and skew before anything reads them.

No new behaviour needs testing. The useful check is that the LightID flow still passes the same CameraSettings instance and skew into scanner.setupDecode. It should also still pick the orientation from the primary camera ID when one exists. If there are tests covering the LightID decode setup, they should pass unchanged. A quick build confirms no stale reference remains.